The offline maps base store no longer lines up with the offline maps dependencies contract. Its forwarding getters carry stray numeric suffixes, such as getGetOfflineMaps2 and getAnalyticsTracker3, and call the same suffixed methods on its dependencies. The getter for offline maps also returns a storage type rather than the map repository type the dependencies now expose. The store should offer the same getter names and types as the dependencies interface and forward each one unchanged. That keeps the module compiling and lets stores and the lazy dependencies implementation be used interchangeably.

Today OfflineMapsBaseStore holds a deps object and has eleven @Override getters, each returning the matching value from deps. The names are off, though. Most end in "2", and the analytics one ends in "3": getDeleteLocalFile2, getAnalyticsTracker3, getObserveDownloadStatuses2, and so on. The offline maps getter returns OfflineMapsStorage. The dependencies interface declares plain names instead: getGetOfflineMaps, getRemoveDownloadStatus, getObserveDownloadStatuses. Those three are being retyped to MapRepository, DownloadRemover and DownloadStatusObserver, and LazyOfflineMapsDependencies is moving to the same types. So the store both calls methods that deps does not declare and overrides names that the interface does not have. Neither the calls nor the @Override annotations can resolve.

The fix is to drop the suffixes so every getter matches the interface name one for one. The offline maps getter also changes its return type and import from OfflineMapsStorage to MapRepository. The store already imports DownloadRemover and DownloadStatusObserver, so those two getters only need renaming. I could instead add suffixed aliases to the interface to keep the store as it is. But the interface and the lazy implementation already agree on the plain names, and aliases would leave two names for every dependency. Matching the store to the contract is the smaller change and the clearer one.

The oddity to watch is that the suffix is not uniform. The analytics getter uses "3" while the rest use "2", so a blanket search for "2(" would miss it. I will treat all eleven getters as one set to rename. Subclasses of the store, and any callers that still use the suffixed names, will probably break. I still need to check them and move them to the plain names in the same change. Any other dependencies implementations or test fakes also need a look, since they must return MapRepository, DownloadRemover and DownloadStatusObserver now.

A test should build a concrete store on a fake dependencies object. For each of the eleven getters, it should check that the store returns the exact same instance the fake hands out, so nothing is wrapped or swapped. Compiling the store against the interface is itself the main check that every name and return type lines up.